In the challenge detail screen, scrolling through a list that mixes text and image entries can show the wrong picture in a row. Images finish loading after their row has been recycled for another entry, so a bitmap lands on the wrong item, and a recycled row briefly shows the previous entry's image. Each image row should only ever show its own picture, or nothing while that picture loads.

In onBindViewHolder, an "img" entry starts a worker-thread load that blocks on submit().get() and then posts setImageViewWideHigh(holder.image, bitmap) to the UI thread. The Runnable captures the holder, and RecyclerView reuses holders. By the time the bitmap arrives, that holder may already be bound to a different position, and the stale result overwrites it. The ImageView is also never cleared on bind, so a reused view shows the old bitmap until the new one comes in. I tag holder.image with the bound DetailBean on every bind, text rows included, so a row rebound to text also invalidates any pending image. In the UI callback I apply the bitmap only if the tag is still that same detail instance. I compare by reference, since the instance is the identity of the bind. I also null the drawable when binding an img row.

Cancelling the load on recycle would also work, but the blocking get() on a plain thread has no handle to cancel, so the tag check is simpler. While here, the InterruptedException handler should restore the interrupt flag instead of swallowing it. A test should bind a holder to one image, rebind it to another before the first load completes, and check that only the second bitmap is applied.